The web activity is hard to follow and out of step with the rest of the codebase. Window setup goes through a call whose names are unclear. The callback fields on the web client are named after scrolling and page loading instead of the page lifecycle events they serve. The listener classes carry generic names. The "actionSrc" analytics field reads the action source's label here, while other screens read a different field. I want clear, consistent names and the same action-source value reported from every screen, so analytics agree.

Right now onCreate calls i().u(1) before setContentView. The names say nothing about what happens, though it is probably a request for window feature 1 through the AppCompat delegate. I'll write that as getDelegate().requestWindowFeature(1). It has to run before setContentView, and it already does. The web client's callbacks are stored in fields called pageLoadCallback, scrollCallback and errorCallback. The chrome client gets a ProgressListener and the error hook gets an ErrorListener.

The callback fields are being renamed on the client side to onPageFinishedCallback, onPageStartedCallback and onErrorCallback. The progress and error listener classes are becoming WebProgressListener and WebErrorListener. This activity has to follow both renames, including its imports. One oddity needs a look. ScrollListener ends up wired to the page-started slot, because the old scrollCallback field maps to it. I'll keep that wiring as it is and not guess at a different mapping here. PageLoadListener and ScrollListener keep their names.

For analytics, this activity writes "actionSrc" from source.label, and ParticleNewsActivity writes actionSource.key. Both move to the value field, so the event payloads probably carry the same string no matter which screen sends them. The null branch still writes "unknown". I'm not changing the enum inline. Reading the one field everyone now shares is the smaller, consistent fix.

Other places change in step: Analytics.track becomes logEvent, bridge handlers use execute instead of handle, and JsonUtils.put becomes putString. Any remaining caller of the old names will fail to compile, so a full build is the first check. A test should then confirm three things: the activity still requests the window feature before inflating, each web client callback fires the intended listener, and "actionSrc" carries the same value as on the news screen, with "unknown" when the source is null.